In the credentials screen's observer branch, the Boolean coming from the observed value is named `availableRewards`. That name has nothing to do with what the value does, which is reset the login form. Readers are misled. The variable should have a name that matches its role, and behavior must stay exactly the same.

In case 2 of `ScreenEventObserver`, the incoming object is cast to a Boolean named `availableRewards`. It is checked with `Intrinsics.checkNotNullExpressionValue` under the label "it" and then unboxed in an if. When it is true, the code hides `passwordContainer`, shows `successLoginContainer`, clears both typed fields and swaps the login button for the login-again button. When it is false, the form is left alone, and a null value throws. Nothing here relates to rewards, so the name misleads anyone tracing this flow. I'm renaming it `showError`, and I use the new name in both the null check and the condition. It is a purely local rename, so the "it" label, the control flow and the null behavior stay as they are. Nothing outside this branch refers to the local. A test that posts TRUE and FALSE and checks container visibility would pass unchanged.